Several emulator test classes each carry their own copy of the press-wait-release key helper, and the copies differ in polling, waiting and settle delays. The tests should share one consistent key-press routine so that timing behaves the same everywhere and has a single place to fix.

Today LoginTest's key presses the code on the canvas, waits through EmulatorSetup.waitFor until the canvas field lastKey reads -1000, releases the key, then sleeps 250 ms. PreGameScreensTest does the same with 200 ms. AccountTest and StartTest poll by hand with their own loop counts and sleeps, and only AccountTest asserts that the key was taken. This drift makes flaky timing hard to track down. I am putting one static helper on EmulatorSetup that takes the canvas and the code, waits via waitFor, releases, and settles for 250 ms. Each test's private key then calls that helper, which keeps the call sites unchanged.

While I am in this file, account returns an Account that no caller seems to use, so I make it void. EmulatorSetup.init's return value probably goes the same way. That needs a check that no caller reads it. The existing login flow tests should still pass unchanged with the shared timing.